On the connect-BLE-device screen, the help link opens the wrong page. It currently loads the environment's helpUrl, but the page users should see is the one at the environment's supportUrl. Both the huawei path (external browser) and the in-app web view should send users to the supportUrl so they land on the correct help content.

The click listener reads viewModel.environment.helpUrl and opens it in one of two ways. When the build flavor is huawei, it wraps an ACTION_VIEW intent in a StartActivityEvent. Otherwise it builds a NavigateEvent to WebViewDirections.toWebView. The event is then posted on deviceEvent inside an Event. The defect is simply which environment field is read, and it is the same field in both branches. So I switch both to supportUrl and keep the branching and the posting path as they are. I also update the comment so it says supportUrl is the help page. The delivery mechanism itself is fine.

A test should check that each flavor's event carries the supportUrl: the intent's data URI in the huawei case, and the web-view destination otherwise. I should also look at whether anything else still reads helpUrl, and whether that field is still needed.